When the system kills the app's process during a recording, it restarts the sticky recording service. The new process, though, does not carry on with the run. Fixes that arrive after the restart never join the trace, so part of the recording is lost without the user knowing. A restarted service should take up the interrupted run, points already recorded included, and keep adding fixes to it.

RecordService returns START_STICKY, so after a kill Android calls onStartCommand again with a null intent. The comment there already says a null intent takes the recording path, and location updates do get requested. In the fresh process, however, Recorder is not running. It probably drops each fix, and its in-memory trace is empty, even though the recovery file still holds the points written before the kill. The missing piece is a step that rebuilds the trace from that file and marks the Recorder as running again. I'll give Recorder a resume(ctx) that calls the existing recover(ctx), sets running, fills startedAt only if it is still zero, and fires onChange. It returns early when the Recorder is already running. That guard matters, because the service can be started again while a run is alive, and re-reading the file then would duplicate points. The service calls resume only when the intent is null, so the ordinary start and ACTION_STOP paths keep their behaviour.

The test writes a two-point GPX to the recovery file and grants fine location, since requestLocationUpdates needs it. It then builds the service with Robolectric and calls onStartCommand(null, 0, 1). After feeding one fix, it asserts that Recorder.lats holds the two recovered latitudes followed by the new one, in order.